The text layout code for the reader screen is hard to follow and carries dead weight. Line types and alignment modes are bare numbers (0 to 3 for types, 0 and 1 for alignment), so the paragraph rules can only be read through a comment. Page layout also fetches a chapter's excerpt list and an excerpt index, then uses neither. There is also a redundant cast. I want this layout code to say what it means and drop the unused work. Line breaking, page breaking and alignment must come out exactly as they do now.

Today the line builder sets a line's type with raw integers. A paragraph's opening line gets 1 and other lines get 0. When a line closes at a newline or at the end of the content, 1 becomes 3 and anything else becomes 2. A later pass switches on those same integers and sets alignment 0 for types 0 and 1 and alignment 1 for types 2 and 3. The comment above the switch explains this, but nothing in the code ties the numbers to their meanings. Someone editing one site could easily break the mapping at another.

I'll replace the numbers with named constants on LineInfo: TYP_NORMAL, TYP_FIRSTLINE, TYP_ENDLINE and TYP_SINGLE for the types, and ALIGN_FULL and ALIGN_LEFT for the alignments. If they aren't there yet, they go in LineInfo. A new enum would ripple into every caller of getType and setType and into whatever reads the alignment at draw time. Named ints keep the stored values and the method signatures as they are. The constants have to be static final compile-time ints, or the switch cases won't compile. Their values must match the old literals: 0, 1, 2 and 3 for the types, 0 and 1 for the alignments. The renderer and anything else that reads these fields probably still compares against the raw values, so the values must not move. I'll check those readers separately. I'm not touching them here.

In layoutPage, the method currently calls bookpaint.getExcerptIndex() and throws away the result. It then reads bookInfo.getExcerptList() and guards against null and empty arrays to pick out the first excerpt as bean. Nothing later in the method uses bean, so this is dead code. Removing it also drops the only use of ReadExcerptBean, and that import goes too. Before deleting the getExcerptIndex() call, I need to confirm it has no side effects that page layout relies on. If it only returns a value, dropping it is pure cleanup.

In the widow-carry loop, the result of lineInfo.getBlock is cast to BaseBlock. Since the variable is already BaseBlock, the cast is noise as long as getBlock is declared to return BaseBlock. I'll confirm the return type and remove the cast.

Related cleanups sit next to this in the presenters, and none of them should change behaviour. They rename shadowing or misleading parameters (readBean, loginBean, b), use StatusBean.SUCCESS_OPERATION in place of 200, and drop an ArrayList cast on the comment body. The doRead parameter bookFile is renamed to excerptID, in its documentation and its signature. All of these are naming, constant and cast cleanups only.

A test should check that layout output stays the same. For a fixed chapter and paint, it should compare line count, each line's type, alignment, left margin and offset length, and the page breaks. It should also check the mapping directly. A one-line paragraph should come out as single with left alignment. A multi-line paragraph should come out as first line, normal and end line, with full, full and left alignment. Content that ends without a trailing newline should also get its last line closed correctly. A chapter whose excerpt list is null or empty should still lay out normally.